Every instrumented test that needs the app running repeats the same startup sequence: launch the app, tap the consent button if it appears, then wait for init to finish. Each copy can drift from the others. A single shared way for tests to reach a started, initialised app is wanted, so that a startup change only has to be made in one place.

Right now TeacherActivityTest's teachersAreListed starts the launch intent from app's package manager, taps "c3" if driver.find returns it, and then loops up to 200 times. Each pass calls InitScheduler.INSTANCE.awaitFinished("TheFinalTask", 50) and then driver.settle(), until isFinished reports true. The same block is copied into SaleFragmentTest, MyCourseActivityTest, the arena tests, HomeTabActivityTest, HomeWorkSubmitTest, ImageActivityTest and OneKeyLoginTest. The copies have already drifted: OneKeyLoginTest taps "c3" without first checking that it is there. The login flow already has a helper class, LoginSteps, with waitFor, so startup fits there too.

I'm adding LoginSteps.startApp(driver, app) and calling it from each test, which lets the InitScheduler import go. The helper should keep the conditional tap, since the consent screen may not show. It should also keep the 200-iteration bound, so a stuck init can't hang a test. After the switch, teachersAreListed should still open TeacherActivity and list at least three teachers in R.id.v5.